The 5x5 home-screen widget no longer builds. Its album-art loading calls the image library through short, unclear names such as g_2.a, g_2.b and j<Bitmap>, which do not match the library API the rest of the project uses. It also reads the queue position, queue size and playback progress from the music service through getters the other widgets no longer call. The widget should compile against the current image library and service, keep showing cover art (or nothing on failure), the 1-based "n/total" position and the progress bar, and match the other widgets.

Right now the widget clears any previous target with g_2.a. It starts a load with SongImageLoader.LoadBuilder.create(g_2.b(appContext), song), calls a() on the built request, and then passes an anonymous g<Bitmap> sized imageSize by imageSize. The two overridden a methods both feed showBitmap: one passes the bitmap and the other passes null after calling super. The text part shows service.getCurrentIndex() + 1 over service.getPlaylist().size(). The bar gets ToastUtils.getProgress(service.getCurrentPosition(), song.duration) on a 0 to 100 scale. The sibling widgets are moving to the named Glide API and to getPosition, getQueue and getSongProgressMillis, so this file has to follow or the build breaks.

I map each call one for one. g_2.b(context) becomes Glide.with, and g_2.a(target) becomes Glide.clear. The field becomes Target<Bitmap>, the sized target becomes SimpleTarget<Bitmap>, and the callbacks become onResourceReady with a GlideAnimation and onLoadFailed. In the 5x2 and 5x1 widgets there is an extra a() between the request build and the target, and that extra call maps to centerCrop(). This widget never had that extra call, so I add no centerCrop here. Adding it only for consistency would change how the 5x5 art is cropped. I leave the runOnMainThread wrapper as it is. The 4x5 widget is being moved onto the main thread, and this one is already there.

For the service, the 4x5 widget already calls getPosition, so that is the index getter. getQueue probably returns the same list getPlaylist did, but I should check that it is the live playing queue and not a copy that could lag. getSongProgressMillis needs a look too. ToastUtils.getProgress divides it by song.duration, so it must be in the same unit, milliseconds. The old getCurrentPosition name was ambiguous: it could mean a queue index or a time offset, and the rename removes that doubt. The existing comments about 1-based display and the 0 to 100 scale stay accurate. Other callers of the old service getters and of the unclear Glide names probably need the same treatment.

A test should pin down that queue index 0 of a 12-song queue renders as "1/12". It should check that progress at half of song.duration gives 50 on the 100-max bar. It should also check that a failed image load calls showBitmap(null) and does not leave stale art. Finally, it should confirm that a second refresh clears the earlier target before starting a new load.